The URL-action handlers only recognise links on the two portal hosts, so links pointing at the app's own configured server are not routed to the in-app screens and operations. The shared URL query type has also been renamed, and every handler must compile against the new name.

The delete-comment action parses the incoming URL with UrlParser.parse and reads its "id" parameter. If the id is empty it shows a "参数错误～" toast. The result is currently typed as UrlQueryParams. The library's parse result is now UrlQuery, so this file breaks until its import and its local variable use the new type. The calls on it stay the same: get("id") and the empty check. So this file only needs the rename. Its match prefixes are not touched in this part, though they probably deserve a look.

The wider work across the url actions adds CommandIds.SERVER_ADDRESS-based prefixes next to the portal hosts. In some routes it also widens open() from Activity to Context. I am keeping the two portal hosts rather than replacing them, because old links still point there. A test should pin down that a delete-comment URL with an id still parses through UrlQuery, and that one with no id still shows the toast.